In the in-app web view, tapping a link with a URL scheme that no installed app can handle crashes the app, because the error from launching the external intent goes unhandled. Such taps should simply do nothing, so the page stays usable.

In the WebViewActivity URL handling, some URLs are not loaded in the WebView but handed off. The code parses the URL, builds an ACTION_VIEW intent and calls startActivity on it. The existing comment already admits the gap: if no activity resolves the scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the whole activity goes down. The branch that calls view.loadUrl is not affected.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll also update the comment so it matches the new behaviour. Checking resolveActivity first is the obvious alternative, but on newer Android it can report no match because of package visibility rules, even when a handler exists. Catching the exception is the more reliable guard. I'm keeping the catch narrow so that other failures still show up. I'm not adding fallback loading or a toast, because the request is only to ignore the tap. A test should fire an unhandled custom scheme, check that the activity survives, and check that a resolvable scheme still launches.